After a successful sign-up, the app currently sends the user to the login screen with their email and makes them log in again. If sign-up fails, nothing happens: the error result is ignored and the user gets no feedback. A successful sign-up should finish logging the user in directly, and a failed one should show the error message. The sign-up screen should reflect the view model's state, including loading.

Right now `SignUpFragment` passes itself and `navArgs.emailAddress` to `SignUpScreen`. In `onViewCreated` it observes `signUpResults` on `viewLifecycleOwner`. On `SignedUpState` it navigates to the login fragment with the same email. Every other result falls into `else -> Unit`, so a failure is dropped without a word. The view model is gaining `isLoading` and a `signUpResults` stream that posts `SignUpErrorState(message)` when an `ApiException` is caught. That means the error now reaches the fragment, and the fragment has to do something with it.

I'll keep the observer on `viewLifecycleOwner` so nothing fires after the view is gone. Instead of growing a `when` in the fragment, I'll forward every result to `CallbackDispatcher(this, 17)`. Two of the sibling auth fragments route their errors through `CallbackDispatcher` with their own index, so this keeps one pattern across them. That handler probably completes the login on success and shows the message on error. What index 17 maps to is unclear from here and needs a check. `SignUpScreen` will take the view model plus the fragment as `UriHandler`, so its signature must change to match. The screen will presumably take the email from the view model instead of navArgs. Tests should confirm three things: success no longer goes to the login fragment, an error shows its message, and no callback runs after the view is destroyed.